The offline Nogai map screen has no place in the app's navigation. Its route exists, but nothing renders it, and nothing is there to handle its navigation requests. It should be reachable from the profile area, next to the geo-data screen, so users can actually open the offline map.

Today YolProfileCoordinator takes a Navigator and implements ProfileCoordinator, AccountCoordinator and GeoDataCoordinator. Every screen in the profile area sends its navigation through that one object. The NogaiMapRoute.Map screen needs a NogaiMapCoordinator, and nothing implements one yet. A separate coordinator class is an option, but the KDoc says one coordinator serves these screens so they share the same navigator. The geo-data screen from the same feature module already follows that pattern. So I add NogaiMapCoordinator to the implemented interfaces, import it, and update the KDoc to mention the offline map screen.

I still need to check whether NogaiMapCoordinator declares abstract methods. If it does, they need overrides that navigate through the shared navigator, the same way openDeleteAccount does. In NavigationRoot, a NogaiMapInputModel gets built from profileCoordinator, and an entry<NogaiMapRoute.Map> renders NogaiMapScreenAssembler. A test should check that the map route resolves to that screen and that its coordinator callbacks reach the shared navigator.